The casino bet sheet crashes or comes back broken when Android recreates it. Two cases trigger this: a configuration change such as rotation, and process death while the sheet is open. The fragment has only constructors that take arguments, so the framework cannot re-instantiate it. Even if it could, the recreated sheet would have lost the bet context: the stake buttons, the game type, the bet type, the market sub and child, the selection and the worli pana data. The sheet should survive recreation and show the same bet the user was placing, without crashing.

Today PlaceBetSheet holds its whole bet context in fields, and most of them are final: buttons, gameType, betType and sub. Only the argument-taking constructors set them. The fragment has no public no-arg constructor. FragmentManager restores a fragment by reflection through exactly that constructor, so recreation fails. Nothing is written to the saved-instance Bundle either, which means a restored instance would come up with null sub and buttons and would probably fail once the view binds.

Other fragments in the project, like CasinoPlaceBetSheet, KbcPlaceBetSheet and PlaceBetSheet3, have the same problem and get the same treatment. I keep this class consistent with them. I drop final from buttons, gameType, betType and sub and add an empty public constructor. I override onSaveInstanceState to store the context. gameType, betType and selection go in as plain strings. buttons, sub, child and worliPanaData go in as Gson JSON strings, since those model classes are probably not Parcelable. I could switch to setArguments with a newInstance factory, which is the idiomatic route. That would mean touching every call site that uses the existing constructors, and those constructors carry documented behaviour, for example that only one of them sets child. Keeping them and adding save and restore is the smaller change.

Restoration happens in onCreate, before setStyle and observer registration. The guard is sub being null and the bundle being non-null. On a normal first creation through a constructor, sub is already set, so nothing is overwritten. The list needs a TypeToken so Gson produces ButtonListData.Data.T1 elements rather than maps. child and worliPanaData can legitimately be null depending on which constructor ran. Gson writes null as the JSON string "null", and fromJson turns that back into null, so those round-trip cleanly. I should check whether sub can ever be null on a fresh constructor path; if so, the guard could be re-filled from a stale bundle, though that is unlikely on first creation.

Transient UI state, such as the typed amount and the pana view references, is not saved. The view is rebuilt from the restored fields. A test should rotate the device with the sheet open and check that it reopens without crashing and with the same nation, odds and stake buttons. It should do the same under "don't keep activities", and cover the constructor variants, both with and without child and worliPanaData.